The problem lifecycle event names ("PROBLEM STARTED", "ANSWER ATTEMPTED", "ANSWER SUBMITTED", "STAGE ENDED") are typed as raw strings in many views and controllers. A single typo silently breaks event routing. Each name should have one shared definition that every sender and receiver uses.

In ProbletController.actionPerformed, the first check compares the command with the literal "PROBLEM STARTED" and forwards the event to tutorController. The same literal, along with "ANSWER ATTEMPTED", "ANSWER SUBMITTED" and "STAGE ENDED", is repeated in ProbletView, ProblemManager, ResponseManager, DebugAnswerView and ExpressionProblemView. Each side sends and receives these names independently, so a misspelling compiles fine and the event just gets dropped. Most of the events are already sent as ProblemEvent instances, so I'm defining the names as constants on ProblemEvent. An enum would force changes to every ActionEvent signature, which is more than this needs.

The constant values must stay exactly equal to the old strings, because anything I miss that still uses a literal has to keep matching. The comment in the controller still holds: the command must be non-null before equals is called. A test should check that each constant equals its old literal, and that a PROBLEM_STARTED event still reaches the tutor controller.